Ad click, reward and show events are sent with only the standard ad parameters. The stats type and the extra parameters that callers pass to these reporting methods are accepted but never reach the report, so analytics cannot tell placements or contexts apart. Each event should carry what the caller supplied.

Right now the click, rewarded and showed reporters each build their map from buildAdEventParams(context, adResult), log it, and hand it to the reporter. The statsType, extraParams and statsInfoMap arguments are already in scope in these methods, but nothing reads them, so the caller's context is dropped silently. The fix is to merge them into the built map after it is created and before the debug log, so the logged string matches what gets sent. For click and show I put statsType under "stats_type", guarded by TextUtils.isEmpty so an empty value does not write a blank key. The rewarded path gets only the extra params. Each map is merged only when non-null.

Because putAll runs last, caller entries overwrite base keys that have the same name. That seems right for explicit overrides. It also means an extraParams entry named "stats_type" wins over statsType in the click report. A test should check that stats_type appears only when it is non-empty, that null maps are tolerated, and that caller keys end up in the reported params.